The screen tests and the launcher that drives sign-in click views by calling their click handlers directly. That fires the handler even when a person could not tap the view, for example when it is hidden or disabled, so a test can pass on a flow no member could finish. Every tap in these tests should behave like a real tap and fail clearly when the view cannot be tapped.

Today ScreensTest, SignInTest, RegistrationTest, NoahPhotosTest and LaunchApp all call performClick() on views. Some come from findViewById and some are adapter rows built with getView(0, null, list). performClick() runs whatever OnClickListener is set without asking whether the view is shown, enabled, or even attached. So a button hidden behind the wrong page, or a row the user never sees, still "works" in a test. I want one shared helper, press, next to the existing waitFor in Screens. It should check that the view is something a person could tap and then deliver the click. Putting this in one place means the rule is written once and every screen test gets it through a static import, rather than each test repeating visibility and enabled checks by hand.

The risky case is the adapter rows. They are built detached from any window, so a strict "attached and shown" check would probably reject them. I need to look at how press treats a view with no parent before I settle that rule. Every performClick call site has to move to the helper, in the shown files and in the others that change with them. A test should pin down two things: press on a hidden or disabled view fails instead of running the listener, and the existing flows (message send, location pick, sign-in, registration, photo share) still finish as before.